Several geometry helpers misbehave on edge inputs. Line-and-arc intersection, whether the line is given as a Line or as two points, does not cope with a "line" whose two endpoints are the same point; it should simply report no intersections. The wall-join check for a bent first wall tests the wrong corner of the second wall when deciding whether the join is valid. The iterative bend-shrinking routine can step past zero and return a bend curving the other way instead of falling back to a straight wall. Each case gives wrong or unstable wall geometry.

Both line/arc intersection methods treat a vertical line by swapping x and y on the center and endpoints and working on the rotated problem. That only makes sense when the endpoints differ in y. If they also share y, the swapped line is vertical again, so the method probably ends up recursing on the same degenerate input with no end, or dividing by a zero span. In the point-based variant the test compares coordinates rounded to 4 places, so the degenerate test has to use the same rounding on y. Otherwise nearly equal points slip through one check and not the other. Two coincident points define no line, so an empty list is the honest answer. I return it early inside the vertical branch, before any swap.

In the wall-join code for the bent-first-wall branch, the code checks wall2EndCorner2 for NaN and then asks isContainsArcPoint about wall2StartCorner1 against wall1's end corner 2 and bend center. The NaN guard and the arc test should concern the same point, and pairing end corner 2 of one wall with end corner 2 of the other matches this branch. Using the start corner looks like a copy slip. I change only the argument; the alpha threshold against ANGLE_LINE_JOIN stays as it is.

findBendForTrueIterative moves currentBend toward zero by about one degree per step, for up to Math.PI / step iterations. For a bend smaller than half a turn, that loop runs past zero and keeps testing bends of the opposite sign. One of those may fit and be returned, flipping the wall's curvature. The comment already says a failed search should end as 0.0, a straight wall. So I stop as soon as currentBend * bend is no longer positive and fall through to that return. I use this rather than tightening maxIterations, because the crossing point depends on the starting bend. Using <= also covers landing exactly on zero. I update the comment to match.

Tests should cover several cases. Coincident endpoints must give an empty list and return normally, in both the exact and the rounded-to-4-places variants. A bend that fits nowhere must return 0.0 and never a value of opposite sign. A join case must show the result depends on wall2EndCorner2 rather than the start corner.